The auth choice screen and the pairing start page pass their focus requester into the focus modifier through a cast to an unclear type, `h0.n_2`, rather than Compose's own `FocusRequester`. The code is hard to read, and it relies on an opaque alias. These call sites should name the standard type directly, so that focusing the primary action on entry stays clearly wired and keeps working.

Right now `AuthChoiceContentLambda` receives `focusRequester` as an untyped value. It casts that value to `h0.n_2` before handing it to `androidx.compose.ui.focus.a_2.b`, which builds the focus modifier for the button. `PageContentLambda` does the same thing with `obj4` for the "Bắt đầu" button. The screen that creates the requester, `AuthChoiceScreen`, builds it as `remember { h0.n_2() }` and then calls `requestFocus()` on it in a `LaunchedEffect`. Creation and consumption both depend on a type whose name says nothing. If that type and `FocusRequester` ever diverge, the cast would fail at runtime rather than at compile time.

I'll change all three sites together. `AuthChoiceScreen` should import `androidx.compose.ui.focus.FocusRequester` and construct one, and both lambdas should cast to that type. Changing only the cast would risk a `ClassCastException` if the object is still constructed as `h0.n_2`. I'm leaving the focus-modifier helper `a_2.b` untouched. What still needs a look is whether it accepts a `FocusRequester` parameter, and whether other callers still cast to `h0.n_2`. A test should pin down that the auth choice screen composes without a cast failure and that the primary button receives focus on launch.